If the shopping cart screen is tapped before its contents finish loading, for example on checkout, the screen fails instead of responding sensibly. It should ask the user to pick items. Closing the cart should also fully release the screen. Today a closed cart stays subscribed to app events and keeps reacting to them after it is gone.

Right now `cartItems` stays null until the single cart request issued in `onCreate` answers. The comment there even says the click handlers rely on that response having arrived. So a tap on `txt_check` or a list row in the meantime probably dereferences null. The narrowest fix is to start `cartItems` as an empty list, which the load response then replaces. I'd rather do that than guard every handler. With an empty list, checkout probably just finds nothing ticked and shows the usual "请选择商品" toast. I'll rewrite the comment to say the list is empty until the response arrives. The tests' `openCart` helper waits on `cartItems != null`, which would now pass at once, so it needs to wait on `cartAdapter != null` instead.

The screen is registered on the greenrobot EventBus, because it closes on any EmptyStub event, but nothing ever unregisters it. I'll add an `onDestroy` that unregisters it, so a finished cart stops receiving events and is not kept alive by the bus. The home screen needs the same treatment. A test should open the cart offline, tap checkout and expect that toast. It should then destroy the screen and check that it is no longer registered on the bus.